The notice-settings screen's checkChange handler keeps the preference key in a one-letter local named k, so the code is harder to read than it should be. Along with similar cleanups in other activities, the name should say what the value is. Behaviour must stay exactly the same: the same keys, the same saved values, the same push updates.

In checkChange, a local string k starts empty and is set to "accept_message", "shock" or "voice" depending on which switch fired. It is then passed to SpUtil.putBoolean2 along with the checked state. The accept branch saves its own state and toggles the bottom layout. The shock and voice branches call updatePushBuilder and then save under their own key. Nothing is wrong in the logic. The only issue is that k tells a reader nothing, and the same kind of terse name (o, t, re, p, b) is being renamed in other activities in the same sweep.

I'll rename k to key everywhere it appears in this method and touch nothing else. Each branch should still pick the same key, the accept switch still saves only itself, and the other switch's saved value stays as it was. There is no new behaviour to test. A quick check that toggling each switch still writes the same preference key as before is enough, and compiling confirms no stray k is left.